The location provider in the device-risk SDK does not build cleanly against the libraries the project actually uses. It relies on helper classes with unclear names for the permission check, the fused location client, the executor and the host activity type. It also casts the last-location task to one concrete implementation. Its `getPretty` signature allows nullable values, which no longer matches the shared provider contract. I want the provider to use the standard AndroidX and Google Play Services location APIs and to follow the common `getPretty` shape, so that every provider compiles together and can be maintained.

Right now the provider checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through a `CustomTabsHelper.checkSelfPermission` call. This happens in two places: inside `captureData` and in `userConsentProvided`, which reports `Denied` only when both permissions are missing. The location client is built by calling a `FusedLocationProviderClient` constructor with the activity. The `lastLocation` task is then cast to `TaskImpl<Location>` so a success listener can be attached with `DirectExecutor.INSTANCE`. The packages these types come from (`b1`, `h`, `id`, `sd`) are unclear. None of them are the usual homes for these APIs, and the cast ties the code to one implementation class instead of the public `Task` interface.

The second problem is the contract. `getPretty` here takes and returns `MutableMap<String, String?>`. The sibling providers disagree with each other: some use nullable values, and some return a plain `Map`. The abstract method in `Provider` is moving to `MutableMap<String, String>` in and out, so every override has to match that exactly or the module won't compile. This provider only ever writes strings such as `loc.latitude.toString()`, and only when `location` is non-null, so a non-null value type fits its behaviour with no other change.

For the permission checks I'm using `ContextCompat.checkSelfPermission` from AndroidX. It has the same arguments and the same `PERMISSION_GRANTED` comparison, so the fine-or-coarse logic stays the same in both places. For the client I'm using `LocationServices.getFusedLocationProviderClient(activity!!)` rather than calling a constructor directly, because the factory is the supported entry point. I'm dropping the `TaskImpl` cast. `lastLocation` is already a `Task<Location>`, and `addOnSuccessListener(Executor, listener)` is part of that public interface. A Play Services direct executor would be an option, but a plain `Executor { it.run() }` keeps the same run-on-the-completing-thread behaviour without depending on an internal class. I'll import `java.util.concurrent.Executor` and `OnSuccessListener` from `com.google.android.gms.tasks`, and take `HostActivity` from the `host` package like the other providers now do.

Some edge cases need to keep working. The null check on `lastLocationTask` and the listener logic stay as they are, including the branch that sets `callback = null` when the result is absent. Because the listener runs directly, it may fire synchronously if the task has already completed. That was probably already true with the direct executor, but it's worth keeping in mind around the timer. `activity` can be null. The `let` blocks return null, which compares as not granted, and that early-return path is unchanged. `userConsentProvided` still uses `activity!!` after the `LocationManager` lookup, which throws if the activity is missing.

Other files move in step with this one. `Provider` changes its abstract signature. `LocaleInfoProvider` and `AccessibilityProvider` drop the nullable values. `PedometerSensorProvider`, `GravitySensorProvider` and `AccelerometerSensorProvider` switch to `MutableMap` return or parameter types. The `host.HostActivity` import has to be consistent everywhere. Build files probably need AndroidX core and Play Services location declared, and I still need to check those.

Tests should pin down three things. First, `userConsentProvided` returns `Denied` only when both location permissions are refused, and not when just one is granted. Second, when a last location is delivered, `getPretty` writes the latitude and longitude keys as strings. Third, when no location is held, `getPretty` returns the same map untouched. A test with a mocked `FusedLocationProviderClient` whose task resolves to null should confirm that the success listener handles the null result without crashing.